Opening a charge's detail screen in a shared book does the wrong thing. To decide whether the current user may edit or delete a charge they created, the screen needs that member's state in the book. Instead it calls a repository operation that, by its name, deletes the member from the shared book, and it treats the returned count as a state. Viewing a charge must never change membership. The detail screen, the charge image screen and the fund screen should also use the repository's current operation names consistently.

In ChargeDetailActivity, once a charge is loaded, I check whether charge.getUser() is the current user. If so, I subscribe to getShareBooksMemberDao().deleteShareBooksMemberByKey(this, booksId, userId) and read the Integer it emits as the member's state. That name describes a delete keyed on book and user, so simply showing one's own charge probably removes that membership row. The Integer is then likely a row count, not a state code, so whatever the subscriber decides from it is also wrong. The fix is to call a read-only query on the same DAO, getMemberState, with the same arguments and the same Integer type. The subscriber's onCompleted, onError and onNext logic stays as it is. I need to confirm that the query's return values match the state codes onNext already compares against.

The other calls in this activity also need to match the repository's current names. Loading by EXTRA_CHARGE_ID becomes getChargeRecord. The paired leg of a fund transfer, for typeId "3" or "4", becomes getTransferCharge. Deletion in deleteCharge becomes deleteChargeRecord. Their signatures and result types, UserCharge and Integer, are unchanged, so each compose and subscribe chain can stay untouched. The same load rename applies in ChargeImageActivity. In FundFragment, persisting the user extra moves from saveUserExtra to updateUserExtra.

Before building, I still need to check for any other caller of the old names elsewhere in the project. A test should open the detail of a charge owned by the current user in a shared book and assert that the membership row is still there and its state unchanged afterwards. It should also check that the edit/delete controls follow the real member state. Separately, a transfer charge should still resolve its partner leg, and deleting a charge should still remove only that charge.